The preview lambda builds its cached click callbacks as instances of a class named `SelectionCallbackAction`. That class is being consolidated into a different one elsewhere in the project. The preview should keep building the same wrapped actions, with tags 1 and 3, through the consolidated class, so that the preview still compiles and behaves as before.

Right now `PreviewLambda` follows the usual remember pattern in both of its branches. It checks `composer.f(action)` for a change and compares the cached `K` against the empty sentinel `M.l_2.a`. When either is true, it creates `new SelectionCallbackAction(tag, action)`, stores it with `e0`, and casts it to `X1.a_2`. The first branch uses tag 1 and the second uses tag 3. The class behind those allocations is being merged into `ButtonStrings`, which probably dispatches on the same integer tag. So these two call sites have to construct `ButtonStrings` with the same tag and the same wrapped action.

I'm keeping the caching logic, the tag values and the cast exactly as they are. Only the constructor changes. Before doing this, I need to confirm three things about `ButtonStrings`: that it implements `X1.a_2`, that it takes an int and an action, and that tags 1 and 3 invoke the wrapped action in the same way `SelectionCallbackAction` did. Any other construction sites of the old class need the same update. A check should confirm that clicking in the preview still runs the supplied action and that the cached instance stays the same across recompositions when the action is unchanged.